The route tests treat the bundled map as having one-way edges, but every bundled edge is open both ways. Nothing checks that a person can be routed back to the car, for example from node 206 to node 107. The one-way test should make its own one-way edges, so it still covers one-way routing without relying on the shipped data.

The spot-and-route test checks the points of the forward route only. The shortest-route test asserts one-way behaviour as if the bundled inpos.db held one-way edges, and it does not. Since every bundled edge is two-way, I want the first test to also build FindNaviActivity with startNode 206 and endNode 107 and assert that the returned route has 8 points. That pins down that the reverse trip, a person walking back to the car, is found at all.

For the one-way test, I would rather not change the shipped asset just to exercise one-way logic. Instead, before calling navi(), the test opens the database through DBCopyManager.getDatabase with the asset stream, which is probably its own copy. It then sets Direction to 1 on EdgeID 8 (104→105) and to 2 on EdgeID 17 (206→205). The rest of the test keeps asserting that one-way edges are followed or that no route exists. I still need to confirm that navi() reads this same copy after the update, and that the copy does not leak into other tests.